The SDK-version check that registers a receiver for the app's own broadcasts is copied into several fragments, including the post-topic screen, the user-center screens and the root fragment. I want that behavior defined in one shared place. Future fixes would then reach every receiver at once and could not drift apart.

In IDMain8Level2PostTopicFragment, registering for "RECEIVE_PHOTO_RESULT" branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. The same branch appears almost word for word in IDUserCenterFragment, in IDUserCenterApplyDesignerFragment and in AppsRootFragment for the logout receiver. I'm moving it into a static helper on AppsCommonUtil, registerOwnReceiver, which takes a Context. I'm not putting it in a shared fragment base because these fragments extend different bases, AppsNormalFragment, AppsRootFragment and AppsFragment. AppsRootFragment already uses AppsCommonUtil.

Behavior must stay the same. The same flag applies at the same API threshold, and unregistering stays untouched at each call site. Once the branch leaves a file, that file's Build import becomes unused and should go. I should check whether each Context import is still needed. This fragment's Build use is fully qualified, so it has no import to drop. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and omits it below.